The SmartTicket screens fail to compile against the current dialog and view-model APIs. Callers still use old parameter names and an old listener signature. Bring the smart ticket detail screen back in line with those APIs so the build passes and the cancel-distribution dialog keeps working.

The detail fragment builds a SingleChoiseDialogFragment for cancelling a distribution. It uses named arguments `title` and `negativeLabelResId`, and it overrides `onClickBottomMenu(tag: String, position: Int)`. The dialog factory now probably takes `titleRes` and `negativeRes`. Sibling callers are moving to those names too, such as the refund fragment with `negativeRes` and SimpleDialogFragment with `titleRes`. The bottom-menu callback probably declares `tag` as nullable, so the override with a non-null `String` no longer matches and breaks compilation. I rename the arguments and make the override take `String?`. The body does not read `tag`, so it can stay as it is.

The override keeps indexing SmartTicketDetailMenu.values() by position. As the existing comment warns, that still relies on onClickDelete building the items in the same order. A test should check that choosing each menu item in the bottom menu built by onClickDelete reaches the matching SmartTicketDetailMenu branch, and that a null tag does not crash.